Error logging is inconsistent across the app. Screens import the logger from different packages and call it by different method names. FollowActivity uses one package and a method called logFailure, while other screens use another package and logError. We want one logger location and one call name everywhere, so failure handling is uniform and easy to maintain.

FollowActivity imports ErrorLogger from the support package. In its FollowResp onFailure callback it hides the dialog, shows a toast with the localized message, and then calls ErrorLogger.logFailure with the throwable, an empty StringBuilder, an empty string, the ErrorReporter instance and the context. The fragments and callbacks elsewhere import the logger from the common package and call logError with the same argument shape. So the project has at least two import paths and two method names for what looks like the same operation.

I am consolidating on common.helper.ErrorLogger with a single log method. This file only needs its import and its one call site switched. The arguments and their order stay exactly the same, so behaviour should not change as long as log keeps the old semantics. The fragments and callbacks get the same treatment in this pass. Leftover support or common ErrorLogger references in other files still need a search, or the build breaks. A test should check that a failed follow request still hides the dialog, shows the toast and reaches ErrorReporter.